The InventoryAsset test module builds its InventoryAssetViewModel by hand, copying how the DI definition does it. When the real definition changes, the test can drift from it without anyone noticing. The test should register the view model through the same definition production code uses.

Right now the test's Koin module has a hand-written viewModel lambda. It passes stockTick from the named "webSocketStockTick2" InstantTickUseCase, plus assetUseCase and inventoryEncryption from get(). A comment says this mirrors InventoryAssetViewModelDefinition. That copy is the problem: any change to the real definition's qualifier or arguments leaves the test wiring a different graph, and it may still pass. The fix is to hand InventoryAssetViewModelDefinition from com.privovio.chipk.di straight to viewModel<InventoryAssetViewModel>(definition = ...) and drop the comment, since it would no longer be true. I'd rather reuse the real definition than write a helper that only lives in the tests, because the point is to exercise production wiring.

The test module still has to provide every binding the definition resolves. The named webSocketStockTick2 tick, InventoryAssetUseCase and InventoryEncryption all stay registered, but I need to confirm the definition asks for nothing more. AssetsDistributedTest and UsaProductFragmentTest get the same treatment. UsaProductViewModelDefinition takes a ProductScope parameter, which its callers still pass. The existing tests should keep passing unchanged; a failure would point to a mismatch in the definition.